The millisecond-to-seconds conversion in DurationLogger uses unclear local names (primaryPing, subPing, devide) that say nothing about what they hold, and one is misspelled. Readers should see at a glance that a duration in milliseconds becomes seconds. The behaviour must not change.

The conversion wraps the duration as a BigDecimal called primaryPing and the constant 1000 as subPing. It divides them into devide at three decimals with RoundingMode.UP, then applies setScale, goes through floatValue and String.valueOf. The comments already explain the unit change, but the names talk about pings, and "devide" is a typo, so the code and its comments don't line up. I'll rename the three locals to durationMs, msPerSecond and seconds. I'm not pulling the 1000 out into a constant or touching the float step, because this is meant to be a rename only.

The arithmetic stays exactly as it is. The rounding mode and scale stay put, and so does the float formatting that turns 1500 ms into "1.5". The names are local to this method, so nothing else needs updating. A test should still pin the examples in the comments: 1234 ms gives 1.234, 1 ms gives 0.001, and 1500 ms gives "1.5".